In SelectNameAdapter, the stored click listener is a public property named just `o`, and the setter's parameter is also `o`. That name says nothing about what it holds and makes the click handler hard to read. Give the listener field and the parameter descriptive names, with no change in behaviour.

The adapter keeps its OnItemClickListener in a public nullable `var o`. setOnItemClickListener takes a parameter also called `o` and assigns `this.o = o`. In onBindViewHolder, the root view's click handler checks `o != null` and then calls `o!!.onItemClick(position)`. The single letter reads like a throwaway, and the shadowed parameter makes the setter look odd. I'll rename the property to `itemClickListener` and the parameter to `listener`, updating the setter and the click lambda.

I'm deliberately not changing behaviour here. The null check followed by `!!` stays, and so does the position captured at bind time, which the existing comment already flags. Because the property is public, Kotlin or Java code elsewhere could be reading `o` or calling `getO`/`setO`, so I still need to check for such uses. Callers that go through setOnItemClickListener are unaffected. A test only needs to confirm that clicking an item still passes its bound position to the registered listener.